During PIN entry, the background cancel-polling thread can keep running after getPIN has already failed, either from an init error or from an exception. Once that happens, a later PIN session can also be cancelled by the wrong poller. In addition, a failure to save the working key during init is logged but init carries on as if it succeeded. Failed sessions should stop polling for cancel, each poller should stop when a newer session starts, and a working-key save failure should be reported as an error.

Right now checkCancel sets the static mCheckCancel flag and starts a thread that loops while the flag is true, calling PPCompImplementation.checkCancel and abort(). The flag is a plain static boolean written from one thread and read from another, so the poller may never see the change. In getPIN, the path where init returns nonzero and the catch block for RemoteException, InterruptedException and NullPointerException both return without clearing the flag. That probably leaves the poller running indefinitely and able to call abort() in a later session. There is also a second problem: even if the flag were cleared, a new getPIN call sets it true again before the old thread checks it, so the stale thread carries on next to the new one. I plan to make the flag volatile, add a volatile generation counter that checkCancel increments, have each thread capture its generation, and keep looping only while the flag is set and its captured generation is still current. I prefer this over joining or interrupting the thread because the loop's structure does not change. Both failure paths in getPIN also have to clear the flag.

In init, the branch that logs "Save WK Error - Exception" closes the log section and then keeps going. It should return -7 so the caller's ret != 0 branch runs. I still need to check that -7 does not clash with other init return codes. Tests should cover these cases: after an init failure no poller calls abort(); a second checkCancel retires the first thread; and the save-WK exception makes getPIN return the error.